The card-item adapter names things in a misleading way. Its constructor takes the list of card items under the parameter name `users`, and the text view that shows each card's name is called `tvId`. Both names look copied from some other adapter, and they make the code harder to read. I want names that match what these things actually hold. Behaviour should not change at all.

SDKCardItemAdapter is an ArrayAdapter of SDKCardItem. Its constructor passes an ArrayList called `users` to super and stores `scaleView`. Both getView and getDropDownView inflate custom_item_cardname when there is no view to reuse. They then look up custom_card_name into a TextView named `tvId` and set it to `cardItem.getName()` if the item is non-null. The code works, but neither name fits: the list holds card items, not users, and the view shows a name, not an id. I'm renaming the parameter to `cardItems` and the local to `tvName` in both methods. I'm leaving logic, the null check and the scale handling alone, and I'm not merging the two near-identical view methods, because that would go past a pure rename.

The money adapter has the same `users` and `tvId` names, so I'm cleaning it up to match, with `moneyItems` and `tvName`. While I'm tidying, a few similar small fixes fit here. The back-key handlers in FragmentCenter and FragmentChangePassword reach ACTION_UP through the event instance instead of through KeyEvent. The change-password task stores its response in a variable named `sdkAutoLogin`. FragmentCenter calls its back-button setup `setOnClickButtonBank`. None of these are externally visible names, so callers are unaffected. Tests only need to confirm that the project still compiles and that drop-down rows still show the item names and values.